In the section view, clicking one unit and then shift-clicking another does not leave both units selected. The click handler has to find the unit occupying the clicked slot, but that lookup currently returns nothing, so a click never resolves to a unit and the desktop's unit selection stays incomplete. I want a plain click on a unit to select it, and a shift-click on a second unit to add it. Afterwards the desktop's unit selection should hold both units, so that later actions on the selection apply to all of them.

The canvas click path ends up in YardPresentationUtils.getPositionableInSlot(TimeFrame, String). Its javadoc says no lookup is done and that it always returns null, and the body matches: it declares pos as null and returns it. Any caller that turns a clicked slot into a unit gets nothing back. In the section view that means a click or shift-click on a unit never reaches the desktop's "ufvSelector" selection.

The fix is to implement the lookup. The helpers it needs are already in that class. getYardStore() gives the store, and findYardSlot(inSlot) turns the slot string into a YardSlot. getYardInventory(getCurrentYardKey()) gives the live positionable cache, which I index by that YardSlot. getPositionableVisibleInTimeframe then filters the result against inTimeFrame. I am using the live inventory cache rather than a fresh query because the views already render from that cache, so selection and drawing work from the same data. Each step can come up empty: the store can be null, the slot can be unknown, and the inventory Optional can be absent. In each of those cases the method should still return null, so callers see the same result as before when nothing is found. I still need to check what getPositionableVisibleInTimeframe does with an empty or null collection from the cache. I also need to confirm that YardSlot is imported and that Optional and ILivePositionableCache are already available in the file.

The test helper openAtUnit in YardViewsWithUnitsTest cannot handle two units as it stands. It fills a fixed String[4]: desktop id, canvas uuid, then one unit's bounds and its posSlot. For each matching "_shp" shape it overwrites slots 2 and 3, so only the last unit survives. I will change it to collect into a growing list. The first two entries stay the desktop id and canvas uuid, and each unit then adds its bounds string and its posSlot. The array it returns keeps the same layout for the first unit, so the existing tests that read index 2 keep working.

clickUnit is the other helper to change. It always clicks the unit at index 2 and hardcodes extendSelection to false. I will keep the two-argument form and have it delegate to a new overload that takes the unit's index and an extend flag. That overload reads the bounds at 2 + 2 * index and sends extendSelection in the onCanvasClick payload. The other fields of the click payload do not change.

The new test places a second 20-foot container at A-2-2-1 through InventoryModel and UfvBuilder. It writes the models and rebuilds the live data cache; without the rebuild the new lookup would not see the second unit. It then opens the section view for section A 2, clicks unit 0 plainly and shift-clicks unit 1. To read the selection it needs the page's own desktop rather than the desktop InZk.get opens. WebAppCtrl.getDesktopCache(session).getDesktop(page[0]) provides that.

The assertion compares the "ufvSelector" attribute with a HashSet of both units' gkeys. Comparing as sets means the canvas order of the elements does not matter, which is good, because I do not know whether _unit comes first. This does assume the attribute is a Set of the same key type. I should check that before relying on equals.